Exceptions that escape network threads are never reported to anyone. The uncaught handler puts a wrapper into the status listener collection as if it were a listener, so the registered listeners never hear about the failure. Registered listeners should be told of each uncaught exception. The thread pool import also needs to point at its new package.

UncaughtHandler.uncaughtException currently calls Cyclone.callbackRegistry.statusListeners.add(ExceptionDispatch(thread, e)). That treats the exception event as a new subscriber, so nothing notifies the existing listeners. It probably also grows the set on every crash. The fix is to call dispatch with the same ExceptionDispatch, so the event reaches every registered listener through their onUncaughtException. I keep the rule that the throwable is not rethrown, and I update the KDoc from "added to" to "dispatched to". I still need to check that statusListeners has a dispatch method that accepts an ExceptionDispatch, and that ExceptionDispatch fits the new StatusEvent interface.

PriorityThreadPool now lives in com.tencent.qqmusic.module.common.thread, so the import has to move there. Its constructor takes an uncaughtHandler that the thread factory installs on each thread. A test should throw from a job on bgPool and assert that a registered listener receives the same thread and throwable. It should also assert that the listener collection does not grow.